The flag-enum wrapper classes, including ScaleFlags.Underlying, no longer line up with the current sfxnet base Object. They don't compile against it, and their value equality and hashing could silently stop being used. They should keep copying, comparing by value and hashing as before, so flag values still behave as values in sets, maps and comparisons.

Today ScaleFlags.Underlying copies itself through memberwiseClone and supplies value semantics through valueEquals and valueHashCode. Those methods compare the exact class and mValue, and hash from Underlying.class.hashCode() plus mValue. toEnum, copyAsEnum and copyAsEnumValue are marked @Override. The base library now appears to expose the clone and equality hooks as cloneObject, isEqual and getHashCode. The @Override marks on those three methods probably no longer match anything they could override, which would explain the compile failures. The worst part is that valueEquals and valueHashCode carry no @Override here. Once the base stops calling them, they would just become unused methods, and equality would fall back to the default with no error.

So I rename the hooks to the new names and keep their bodies exactly as they are. I call cloneObject in copy(), and drop the @Override marks that no longer apply instead of adding shims under the old names. The same edit has to go into every sibling wrapper: RandomFlags, SmoothFlags, RepaintFlags, ChartStyles, LayoutFlag, IMouseXMethod and others. Comments that mention valueEquals need updating too. A test should check three things: two Underlying instances with the same mValue are equal and hash alike, a copy is a distinct object that is still equal, and a null or foreign object is never equal.